Our null and consistency checks go through a helper class with an unclear name (E3.k_2, with methods like e, d, i and f), so nobody can tell at a glance what a line such as `k_2.e(cat, "it")` guards. In FilterValueHandler and the other affected classes, these checks should read as the standard Kotlin runtime checks they are, with every parameter name and message text kept as it is. The behaviour of each handler must not change.

FilterValueHandler switches on `mode`. Modes 0 and 4 cast the argument to a String, check it for null under the name "it", and write it to `valueState`. Mode 1 checks an `a_2` range under the name "range" and then clamps both ends. The default branch, mode 5, checks `raw` under the name "input" and keeps only the digits. It then checks the `toString` result with the message "toString(...)" before limiting and storing it. All of these checks go through `k_2.e` for parameters and `k_2.d` for expression values, and those short names hide what they do.

From how they are used, `e` is probably the parameter null check and `d` the expression-value check. So I swap them one for one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and change the import to `kotlin.jvm.internal.Intrinsics`. I could add a comment or rename inside E3 instead, but using the runtime class directly means no reader has to look up what the local wrapper does. Every name and message string stays exactly the same, so any failure report still names "it", "range" or "input". No control flow changes: the clamping, the digit filter and the `secondValueState` writes stay as they are.

The same swap applies to the other classes that use k_2. `k_2.i` maps to `throwUninitializedPropertyAccessException`, as in the `prefs` guards, and `k_2.f` maps to `Intrinsics.compare`, as in the digit scan. I still need to check whether anything else imports E3.k_2 before I drop it. For tests, I want each mode to fail on a null argument with the same parameter name as before, mode 5 to keep stripping non-digit characters, and mode 1 to keep clamping to 18–70.